Tapping share on a contest with a code opens the invite dialog filled with the list's pending filter and sort values instead of the match's details. The dialog can also silently fail to appear. It should show the match name, start date and time, both team logos and the server's date and time, and appear whenever the screen is on display.

Right now, when the contest has a non-empty code, the listener builds InviteDialogFragment3 from fragment.pendingEntryFee, pendingNoOfTeams, pendingPrizePool, pendingSortOrder, pendingFilterTag, pendingContestType and pendingSortKey. Those are filter and sort state, not invite data. It then shows the dialog only when fragment.fragmentManager is non-null, through a FragmentManagerWrapper. If that stored manager is never set, the dialog is built but never shown and the user sees nothing. The match details exist in the contest list response's matchInfo. So LoadContestsCallback has to copy the first entry into the fragment in the order the dialog's constructor expects: "team1 vs team2", start date, start time, both logos, then end date and time as the server's date and time. I pass filterEntryFee1 through sortOrderVal1 in that same order. Their names don't describe what they hold, which is unclear but workable.

For showing the dialog, I check fragment.isAdded() and use getParentFragmentManager(). This matches the private-contest creation reply and drops the separately tracked manager. When matchInfo is missing or empty, those fields keep whatever they held before, probably null, and the dialog gets no match details. The else branch for a contest without a code stays as is. A test should check that share passes the match name and dates to the dialog, and that nothing is shown when the fragment is detached.